BarCodeBuilder's save and stream-writing overloads turn a file extension or an ImageFormat into the integer code that save(stream, int) switches on. They do this with their own lookup table, separate from the imaging code's mapping. The two can drift apart and produce wrong or inconsistent output formats. All these overloads should use the same format mapping as the encoder, so that a given extension or ImageFormat always selects the matching encoder branch.

Today save(filename) takes the extension from PathUtil.getExtension and passes it to ExportFormats.getExtensionIndex. save(filename, ImageFormat), save(OutputStream, ImageFormat) and writeToStreamWithFormat all pass the format to ExportFormats.getFormatIndex. Those integers then drive the switch in save(stream, int) and writeToStream. The risk is that ExportFormats keeps a separate mapping, so nothing ties its indices to the codes the encoder uses. I'll make ImageEncoder.formatToCode the single source for ImageFormat-to-code. For extensions I'll go through ImageFormatParser.parseImageFormat(...).getValue(), which needs an import from the drawing5 package. I'd rather not patch the ExportFormats table, because that keeps two mappings alive. The wrapper classes are getting a similar cleanup in parallel: they now read enum values through named getters and getValue().

Some edge cases need a look. What does parseImageFormat do with an unknown or empty extension, and is it case-sensitive? Does PathUtil.getExtension keep the leading dot? Whatever parseImageFormat returns in these cases, the code it yields must line up with the cases in the save(stream, int) switch. I also need to check whether anything else still calls ExportFormats. A test should check that each supported ImageFormat and its common extensions (png, jpg, bmp and so on) resolve to the same code through both paths. It should also fix what happens with an unrecognised extension.